The test class for the navigation activity has its own private polling helper, used to wait until the nav controller reaches the web view destination after a deep link. That duplicates idle-waiting logic that already lives in shared UI test support. The deep-link test should rely on the shared utility rather than a local loop, and the text-waiting helper should stay self-contained. Less duplicated test plumbing means less drift between test classes.

Right now awaitTexts delegates to a private await(done) that spins until the condition holds or a 15-second deadline passes. Each spin idles the main looper and sleeps 20 ms. The deep-link test is the only other caller. It uses await to wait for navController.currentDestination to become R.id.webViewFragment, then asserts the same condition again with assertEquals. There is a shared Sheets.idleUntil in com.bravevan.myapplication.ui. It probably returns a Boolean saying whether the condition was met, and I should confirm that, along with its timeout, before relying on it. If it does, I can drop the generic await and wrap the call in assertTrue. That makes a separate second check unnecessary.

awaitTexts is the last user of the loop, so I fold the deadline loop straight into it. Its behaviour stays the same: same deadline, same looper idling, and it still returns texts(view) afterwards. I need to import Sheets. assertTrue is probably already imported, and I should check that. The deep-link test should still fail if navigation never reaches webViewFragment, and with assertTrue it does. The failure message loses the actual destination id, which is an acceptable cost.